The Taobao login class relies on a helper from an unrelated app's utility package just to check whether Taobao is installed. The login module should do this check itself, so it no longer depends on that outside utility and can be built and reused on its own.

Today TaobaoLogin.isTaobaoInstalled hands the check to AppUtil.isAppInstalled from the com.ali.yulebao.utils package, passing the context and TAOBAO_PACKAGE_NAME. That is the only reason this class imports that package, and the coupling ties the login code to a helper it does not own. The check itself is small: ask the context's PackageManager for the package info of TAOBAO_PACKAGE_NAME with no flags, return true if that works, and return false when PackageManager.NameNotFoundException is thrown. Doing it inline is simpler than moving a shared helper into the login module for one call site. The behaviour of the old helper is probably the same, but I still need to confirm that.

Once the import goes, I should check whether anything else in the login module still points at the yulebao utilities, and remove that dependency from the build if nothing does. One edge case: on newer Android versions, package visibility rules can make getPackageInfo throw for an installed app unless the manifest declares it. That probably affected the old helper too, so it is worth a look. A test should pin down true when the Taobao package is present and false when lookup throws NameNotFoundException.